Choosing a photo from the gallery breaks in two situations. On devices below API 24, the crop screen opens the camera's output file rather than the photo the user picked, so the game receives the wrong image or none. On MIUI, a gallery pick that yields no file path crashes instead of being cropped. Both cases should crop the picked photo and send it to the game. The streams and cursors opened during picking and cropping should also be closed once they are used.

In `startPhotoZoom`, one branch (probably the API 24 check) sets `uriTempFile` to the incoming `uri`. The other branch rebuilds it as `Uri.parse("file://" + "/" + outFilePath)`, which is the camera's output path. On older devices, a gallery pick therefore crops whatever sits at `outFilePath` and not the chosen image. The fix is to use `uri` in both branches. Callers already hand `startPhotoZoom` the URI they want cropped, and the camera path can pass its own file URI. I still need to check that the camera flow below 24 passes the file URI rather than relying on this fallback.

In the MIUI branch, `getRealFilePath` can return null for a `com.miui.gallery.open` content URI, and `new File(filePath)` then throws. I could give up and report a failure, but the picked URI is already readable through the content resolver. So when there is no path, I pass it to `startPhotoZoom` unchanged and only convert to a media-store URI when a real path exists. Separately, the crop result `InputStream` is never closed after `decodeStream`, and the cursor in `getImageContentUri` is left open on both the found and not-found paths. I close both.

The test should register a MIUI URI with a PNG but no file path, run `TakePhotoChoose`, crop, and check that exactly one more message reaches the game and that it is the square photo. It should also force `Build.VERSION.SDK_INT` to 23, feed `onActivityResult` a picked URI, crop, and expect a second message. The SDK value must be restored in a finally block so other tests are unaffected.